Blacklist rules can be created with a location of Albums, Timeline or Both, but they have no effect. An album covered by a rule still shows on the Albums route, and its images still show in the timeline/viewer media. Rules should hide what they target: by chosen album id, or by label for a regex rule, in the place the rule names. The rule-setup screen should still list every album, hidden ones included, so users can choose them.

Right now getAlbums combines only the MediaStore image flow with the pinned albums, groups by albumID, and returns every album. getMedia returns the raw image flow. Neither one looks at getBlacklistedAlbums. A rule's location is stored as an Int (0 for Albums, 1 for Timeline, 2 for Both), and a regex rule carries a wildcard. The matching logic will live on IgnoredAlbum as hides(albumId, albumLabel, timeline), so the repository only has to ask each rule. I add getBlacklistedAlbums as a third input to the combine in getAlbums and drop albums that any rule hides with timeline = false. getMedia becomes a combine of media and rules and filters each medium with timeline = true, using its albumID and albumLabel.

Filtering inside the repository, not in each view model, means every consumer sees the same result. The catch is the setup screen. IgnoredSetupViewModel needs every album, or a user could never pick, or go back to, an album that a rule already hides. So getAlbums gains a withIgnored parameter that defaults to false in the interface, and the setup view model passes true. Other callers probably keep working unchanged, but I should check them. Because the flows are combined, removing a rule should bring the album straight back. A Robolectric test should add a rule on "Screens" with location Albums, check that the album leaves the Albums route while "Camera" stays, then remove the rule and check that "Screens" comes back.